The phone state guard still checks runtime permissions through the old permission helper object, while permission and system-level checks are being consolidated into a single shared utility. The guard should use that consolidated helper so there is one place for these checks.

PhoneStateGuard gates two things on a permission check. On newer API levels it registers or unregisters the CallStateManager listener, and on unregister it also shuts down the io executor. On older levels it starts PhoneStateManager with the PhoneStateListener. All three call sites ask PermissionUtils.hasSelfPermission with a decoded permission string. The helpers are being merged into SecurityUtils, which other code, such as ValueLoader, already calls. So the guard should call SecurityUtils.hasSelfPermission with the same context and the same decoded argument.

I keep the API-level branching, the decoded strings and the calls inside each branch exactly as they are. Only the owner of the check changes. I still need to look at whether any other callers of PermissionUtils remain, and whether that object should go away. A test should confirm that registration happens only when the permission is granted, on both API paths. It should also confirm that unregistering without the permission leaves the executor running.